The screen tests cover coupons and ranks but not the article screen. Nothing checks that opening an article loads it and logs a view event, or that asking the screen to collect its reading bonuses marks the article as read, logs the new bonus balance, and returns the screen's action state to idle. This flow changed recently: the bonus event now carries the balance, and the article is re-posted as read instead of being changed in place. It needs a test against the fake server so a regression shows up in the suite rather than on a device.

The test class already waits for asynchronous results in two places. `LiveData.await` observes forever and then idles the main looper, sleeping 10 ms between passes, until the value is non-null or 5000 ms have gone by. The paging helper has its own copy of the same loop and stops once the differ has items. An article test needs a third condition. After the article loads, `vm.article` already holds a value, so "first non-null value" cannot tell me when the bonus collection has finished. I will pull the loop out into a `waitFor(done)` helper that takes any predicate. `await` becomes a thin wrapper around it, and the paging helper calls it with `differ.itemCount > 0`. This keeps one timeout and one idle strategy instead of three copies.

The test has to drive the ViewModel the way the fragment does. `uiState` is a `liveData` builder that collects `events`, and it only runs while something observes it. So I observe `uiState` forever right after building the ViewModel, otherwise no load ever starts. I build `ArticleFragmentVM` with a bundle carrying `news_item_id` 1, a real `NewsFeedInteractorImpl` over the fake API and the database, and a plain `AnalyticsTracker` whose recorded `events` I can read back. I also call `loadAccountInfo` first, since bonus collection probably depends on a loaded consumer. Once `article` resolves, I check two things: its id is 1, and the first analytics event is `article_view`.

Next I set `events` to `ArticleAction.Load` and wait until `article.value?.isRead` becomes true. The ViewModel now posts `current.copy(isRead = true)` rather than setting a flag on the existing instance, so observers see a new value. Waiting on `isRead` matches that behaviour. An edge case stays open: if no article is loaded, the ViewModel posts null, and then the predicate never holds and the wait runs out its 5000 ms. The assertions that follow would fail in that case, which is the result I want.

The test should pin down three things. The last analytics event is `article_bonuses` with `balance` equal to 160L, which is the value the fake server's bonus response should produce; that fixture still needs a look to confirm it returns that balance. The article ends up read. After the completion branch runs, `events` has been reset to `ProjectActionState.Idle`, presumably through `c1_2.f0(events)`. The last check matters because a state left at Load would make the next observer repeat the request.

Beyond the test itself, the imports need `AnalyticsTracker`, `bundleOf`, `ProjectActionState`, `NewsFeedInteractorImpl`, `ArticleAction`, `ArticleFragmentVM` and `NetworkStatusTracker`. The ViewModel also takes a `Configurator(context)`. I am not adding mocks. The other screen tests here use the real interactors against the fake server, and staying with that keeps this test checking the whole path from HTTP response to logged analytics.